The PAL nonce request in PalControllerImpl should report the OMID SDK version straight from the FreeWheel OM SDK library. Today it goes through a separate helper. The screen size should also be read in a way that still compiles once the device utilities and related code change. Without this, the nonce request breaks the build or reports wrong values.

At present PalControllerImpl builds its NonceRequest with the OMID version taken from OmidVersionHelper.getVersion() in the omid package. It reads player dimensions through Kotlin property syntax, mDeviceUtils?.screenHeight and mDeviceUtils?.screenWidth. Other files are changing with this one. Probably the helper is being dropped, and the device utilities class no longer exposes getters that Kotlin can read as properties. So I call Omid.getVersion() directly from com.iab.omid.library.freewheeltv. That is the same freewheeltv partner library the omidPartnerName already names, so the reported version matches the SDK that is actually bundled.

I could keep a thin wrapper, but it would add nothing over the library call. For the dimensions I call getScreenHeight() and getScreenWidth() explicitly and keep the null-safe ?. so a missing mDeviceUtils still passes null to the builder. It is still worth confirming that those methods exist with those names and return what the builder expects. A test should check that the nonce request carries Omid.getVersion() and the device's screen height and width.